The dataset download record query dialog ("数据集下载记录查询") has a company code text field, but there is no test proving that entering a code and pressing "查询" limits the results to that company's records. A regression test is needed so that this filter cannot silently break.

The existing tests in DownloadRecordCommandTest already open the command through Ui.run, use a stub database under db.stub.dir, and check exported sheet contents. None of them checks the company code filter. The test I am writing sets up the site from areaJ.json, frees pooled connections with SqlUtil.freeAll, opens a connection with the store's database_tc preference, and inserts two WX_DATASET_DOWNLOAD rows with different COMPANYCODE values (B000 and B100) but the same user. That way the only thing that can tell them apart in the result is the filter. The USER column is quoted because it is a reserved word.

Next the test types B100 into the first JTextField of the dialog on the EDT and clicks "查询". It asserts that the table has exactly one row and that column 1 holds B100. I am assuming the first text field is the company code field and column 1 is the company code column. I still need to check both against the dialog layout. The test sets the db.stub.dir system property, so I will make sure it gets restored afterwards, as the comment says, so that other tests are not affected.